The transfer rules are missing the check names that the ad-hoc transfer confirmation and related callers use for resiliency and polling decisions. Those callers need to ask these questions by their own names and get the same answers as the existing rules, so behaviour stays identical across flows.

TransferRules already answers these questions through isResiliencyFlowEnabled, isResiliencyFlowEnabledFor(fastEligibleMax) and isPollingRequired(amountFlagged). It also has a combined check that applies resiliency only when the flow is enabled and the transfer is not a special own-account or multi-currency case. The ad-hoc confirmation and probably other callers ask for isResiliencyEnabled, isResiliencyEnabledFor, isResiliencyEligible and shouldPoll instead. I will add these as thin delegates rather than rename the existing methods, since other code probably depends on the current names.

isResiliencyEligible covers transfers outside the own-account and multi-currency checks. For those, no special-flow test applies, so it simply returns isResiliencyFlowEnabled. Keeping every new method as a pure forward means the two names can never drift apart. A test should pin exactly that: each new method returns the same value as its counterpart for both settings of the rule and for flagged and unflagged amounts.